Cancelling or resetting the adjustment tools in the photo editor brings sharpen back to the wrong value: it takes the saved shadow amount instead of its own. Sharpen should return exactly to what it was before, independent of shadow. While I'm on this screen, a few reliability issues need fixing. Saving an image can leave its file stream open when writing fails, and save errors disappear with no trace. The blur preparation should not overwrite the bitmap the screen holds while it is still running. Sharing failures should also tell the user something went wrong.

The adjustment screen snapshots every value when editing starts (savedContrast, savedHighlight, savedShadow and so on) and restores them on cancel. Sharpen is the odd one. When snapshotting, savedShadowCopy is filled from shadowValue. In both restore paths, sharpenValue is assigned from savedShadow. So sharpen never gets its own saved value, and after a cancel it ends up equal to the old shadow amount. I'll store sharpenValue into savedShadowCopy and restore sharpenValue from savedShadowCopy in both places. The field's name is unclear for what it holds, but it already exists and is only used for this, so I'll reuse it rather than rename it across the class. A test should set sharpen and shadow to different values, cancel, and check that each comes back to its own original.

In the blur task, the background work writes straight into the blurBitmap field and then draws the masked slice onto it. That replaces the field the activity uses while the work is still in progress, and possibly off the main thread. I'll build the result in a local bitmap and only assign blurBitmap in onBlurred, alongside setting the image view and blurReady. onBlurred is probably called on the UI thread, so I should confirm that. blurredBitmap is still set inside the background work as before.

When saving the image, write and flush sit before close with nothing protecting them, so a failed write leaks the FileOutputStream. I'll wrap write and flush in a try with close in a finally. The outer catch is currently empty. Printing the stack trace at least leaves a trace of why fullPath came back empty. Surfacing save errors to the user would need more thought about where the caller handles them, so I'm leaving that for now.

Separately, the share handlers in the save screen swallow exceptions silently. Showing a short "Couldn't share photo, error" toast there makes failures visible to the user. These behaviours are worth checking by hand: a write failure should still close the stream, and a failed share should produce the toast.